Opening a worksheet whose template exists but has no controls list can crash while deciding whether views show item colors. Separately, when a worksheet's member list contains inactive entries for other people, the current user is wrongly given permission 100. The wanted behaviour is that item colors are simply not enabled when there are no controls, and that only the current user's own inactive entries affect their permission.

When the worksheet detail has views, the code decides isShowItemColor by looping over workSheetDetail.template.mControls whenever template is non-null. The comment there admits it assumes mControls is non-null once the template exists, and a template without controls makes the loop throw. Guarding on both template and mControls keeps isShowItemColor false in that case, which matches "no qualifying option control found". I keep the rest of the loop's rules (type 9 or 11, mEnumDefault2 equal to 1, not "wfstatus") as they are.

In the member loop, the branch for non-active entries sets data.mPermissionType to 100 whenever no permission has been found yet, no matter whose entry it is. So an inactive entry for any other member downgrades the current user until a later active match replaces it. I restrict this to entries where worksheetMember.account.contactId equals mGlobalEntity.getCurUserId(), using TextUtils.equals so null ids don't throw. The applicant collection for role 3 stays unconditional, since applicants come from all members. One thing I still need to check is whether account can be null for some members. Tests should cover a template with null mControls, and a member list where only another user's inactive entry exists, which should leave the current user's permission unchanged.